Two edit-account tests in AccountJobsTest each repeat the same opening: log in as a new customer, choose Dashboard from the menu, and open the edit-account form. The repetition hides what each test actually checks, and a change to how the form is reached would have to be made in several places. The tests should share that opening while behaving exactly as they do now.

Right now editAccountNamesAndPassword and editAccountSaveOutlivesATurnedScreen each call logIn(email, password), then menu("Dashboard"), then openEditAccount() to get an EditAccountFragment. Only the password differs ("pässwort1" and "secret9"). I'll pull this into a small private helper that takes the email and password and returns the fragment. Its javadoc will describe it as logging in, then Dashboard and the account info. That leaves each test starting with start(), newCustomer, and one call before the edits it really cares about.

I'm keeping start() and newCustomer in the test bodies. The turned-screen test also sets up ShadowPausedAsyncTask.overrideExecutor after the form is open, so wrapping more setup would hide steps the tests need to order themselves. The helper just calls the existing logIn, menu and openEditAccount in the same order. It lets exceptions through with throws Exception, so nothing changes in timing or behaviour. Other tests in the class may reach the edit form the same way and could probably use the helper too, but that still needs a look. No new test is needed. Both tests should pass unchanged.